The view binding classes for our item layouts, including the one for the current-location favourite card, are declared against an interface called j2.a_2 and look up child views through a helper called j2.b_2.a. Those names are unclear and unreadable to anyone maintaining the code, and they do not match the standard AndroidX view binding contract the rest of the app expects. Each binding class should implement the standard AndroidX view binding interface and find child views through its standard lookup, so the classes read like ordinary view bindings. Layout, field names and missing-view handling must stay unchanged.

Right now ItemFavouriteCurrentBinding implements j2.a_2. Its bind method walks through a labelled block named missingId and fetches each child with j2.b_2.a(rootView, id), casting the result to the expected widget type. If any lookup returns null, the code breaks out of the block with the offending id kept in the local id variable. The children cover favourite_current_div_1, the error text and its Group, the forecast container LinearLayout, the various ImageViews for icons, the no-location Button, the ProgressBar, the now, second and third time and temperature TextViews, the sub-content and header-content Groups, and the update text. None of that flow needs to change. What needs to change is the interface the class claims and the helper it calls.

The j2 names give no hint of their meaning. They appear to mirror the AndroidX pair: a ViewBinding interface with a root-view accessor, and ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. The call shape here is the same, a root plus an int id returning a nullable View that is then cast, so ViewBindings.findChildViewById should drop in directly. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap every j2.b_2.a call.

I could write a small local wrapper named like the j2 helper and keep the calls untouched. That would keep the confusing names and a needless indirection, so I'd rather depend on the library types. Replacing the lookups with plain rootView.findViewById is another option, but it would break consistency with the other binding classes. Those are getting the same treatment: ItemGolfBottomSheetRegularPlacePlaceholderBinding, ItemPollenTableInfoBinding, ItemSwimBottomSheetRegularPlaceBinding, PollenMapsBinding, ItemHourStickyHeaderBinding, and others. All of them should end up with the same shape.

There are a few edge cases. The untyped divider lookup for favourite_current_div_1 assigns to View with no cast, and that still works because findChildViewById returns a View. The typed lookups keep their casts, so a mismatch between the layout and the binding would still fail at the cast, as it does today. The null checks and the break out of missingId are untouched, so a missing child still leaves its id in id for whatever error reporting follows the block. That tail of the method is not part of my edit, and I should confirm it still builds its message the way it did.

Beyond this file, I need to check that the androidx.viewbinding artifact is on the module's classpath. The build configuration probably needs view binding support or an explicit dependency. Any code that refers to these bindings through j2.a_2, such as base fragments, adapters or generic helpers taking a binding, will have to move to ViewBinding too. I should also search for remaining j2.a_2 and j2.b_2 usages across the project before deleting anything. I'll also check that ViewBinding requires only the root-view accessor, so that the existing accessor in this class satisfies it.

For testing, inflating item_favourite_current through ItemFavouriteCurrentBinding.inflate should give non-null fields, each of the right type, with getRoot returning the ConstraintLayout. A test that binds a layout missing one id, for example favourite_current_update, should hit the same failure path as before. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.